On the event deletion screen, every event row shows the same hardcoded duration, "7 Minutes 46 Seconds", whatever the event's real length. Each row should show that event's own duration, formatted the same way as in the main event list, so users can tell events apart before deleting them.

In EventDeletionActivityFragment's row binding, the list_event_description_notes TextView is always set to the literal "7 Minutes 46 Seconds". The eventObject for the row is already built there, and it carries getLengthInSeconds(), so the real value is at hand. EventListFragment already formats durations through convertSecondsToString in its inner EventResourceCursorAdapter. That method turns a seconds count into hours, minutes and seconds text, and its doc comment gives "0 seconds" for 0 and "-5 seconds" for -5.

I could copy the formatter into the deletion fragment, but then the two screens could drift apart in their wording. Instead I will reuse the existing one. To make it callable from another class, EventResourceCursorAdapter has to be public, and convertSecondsToString has to be static. That should be fine, because from what I can see it only works on its argument, though I should check that it reads no adapter or fragment state. A test should pin down that a deletion row shows the formatted length of its own event. It should include the zero case and an event longer than an hour.